When a user taps one of our push notifications and the app is already open, the existing task is not cleared back to the dashboard (or the other target screen). Leftover screens can stay stacked on top. Tapping a notification should reliably bring the target activity forward and clear whatever sits above it. It should also still carry the popup message and title.

Right now each notification intent calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set, so CLEAR_TOP is wiped before the PendingIntent is built. That means the clear-top behaviour we meant to get never happens. It affects both branches here (the first target and the DashBoardActivity fallback) and the intent built in GcmIntentService. The fix is to use addFlags for the second call too, so the flags are OR'd together instead of overwritten. I'm keeping all the existing flags rather than trimming the list, because the only goal is to stop losing CLEAR_TOP. Combining CLEAR_TOP with REORDER_TO_FRONT is a bit unusual, and I'm not sure how the framework treats that pair, so that still needs checking on a device.

Other places that build intents the same way probably have the same setFlags-after-addFlags pattern and need a look. A test should build the notification's intent and assert that its flags include CLEAR_TOP together with the other two. It should also check that the pop_message and title extras are still there. FLAG_UPDATE_CURRENT on the PendingIntent means the extras get refreshed for each new notification.